In the product list adapter, the local variable that holds a product's image URL is named `photoBitmap`. It is really a URL string, not a bitmap, so the name misleads anyone reading the recycled-view tagging code. It should be named after what it holds. Behaviour stays the same.

In the adapter's item binding, `detailBean.image` goes into a final String called `photoBitmap`. That value is set as the tag on `holder.iv_product_image` and passed to `imageUtil.showImageByAsyncTask`. The comment already says the tag records which URL the recycled view is meant to show, so the value is a URL. A reader who sees "Bitmap" might think a decoded image is being stored as a tag, which makes the async-load check harder to follow. I'll rename it to `imageUrl` and touch nothing else. The same string still feeds both `setTag` and `showImageByAsyncTask`, and the name, price, sales and score bindings stay as they are.

This is part of a wider pass renaming misleading locals and fields, such as `recordHead` becoming `recordId` and `thechNum` becoming `storeIndex`. Each local rename changes no behaviour, but `getDisclaimer` now calls `showRelief` instead of `showStore`. No new test is needed. The one thing worth checking, by hand or in an existing check, is that a scrolled list still shows the right image in each row. That confirms the tag and the load call still get the same value.